Editing a meeting's time is broken: an afternoon time such as 3:07 PM gets saved as the morning hour. The edit request also fails to reach the edit endpoint. Edited meetings should keep the time the admin picked and should actually save.

In the edit form's time-picker callback, the display text uses the 12-hour `hour` plus AM/PM. `strHr` is built from that same 12-hour `hour`, so the AM/PM is lost once the value is sent, and 15:07 goes out as hour 3. The fix is to send `sHour`, the 24-hour value the picker returns, while the display stays 12-hour. Rebuilding 24-hour time from `format` would be the other option, but that is redundant when the raw value is already at hand. Midnight and noon need checking: 0 and 12 should be sent as-is. The minute is still sent unpadded, which matches the create form, whose time callback gets the same 24-hour fix.

Separately, the edit request URL is built as `URL+"EditaMeeting "` with a trailing space, so the request probably never reaches the endpoint. Dropping the space fixes that. A test should pick a PM time in the edit form and check that the hour sent is 24-hour and the URL has no trailing space.